The weather screen keeps the current city in two places: a private field and the hint shown in the layout. Both must be kept in step. Pull-to-refresh should reload whatever city the screen shows, with a single record of the current city so the two cannot drift apart.

Right now `load` writes the name both into the lateinit `city` field and into `binding.hint`, and the refresh listener reloads from `city`. The field exists only to feed the refresh, and the binding already holds the same value. Keeping both is redundant state. Any future path that sets the hint without going through `load` would leave the refresh reloading a stale city. I'd rather treat `binding.hint` as the single source: drop the field and have `setOnRefreshListener` call `load(binding.hint!!)`.

The hint is a nullable data-binding variable, hence the non-null assertion. That holds because `load` runs with the default city during view setup, so the hint is set before any refresh can happen. Otherwise a refresh would throw. Nothing else reads `city`, so nothing else needs to change. A test should show that refreshing after a search reloads the searched city, and that refreshing right after startup reloads the default city.